The editing screens (volume, split, speed, reverse, compress) look up their views with explicit casts on every findViewById call. Those casts are redundant, since the call already returns the field's declared type. They add noise and lint warnings. I want the lookups cleaned up so they read plainly, with no change in which views are bound or how listeners are attached.

In VolumeActivity's initUI, every field is bound with a cast such as (ImageView) or (TextView) in front of findViewById. This applies to backView, saveView, titleView, durationView, pathView, volumeSeekBar, volumeView, playView, myCreationsView and selectAudioView. The same pattern runs through the sibling activities that extend AudioPlayActivity. The casts probably date from before findViewById became generic. Now the target type is inferred from the assignment, so each cast just restates the field's declared type and lint flags it as redundant. I'll drop the casts and leave the IDs, assignment order and listener wiring exactly as they are. That keeps behaviour identical.

The alternative the code suggests is view binding or a shared helper in AudioPlayActivity, since every subclass binds a shared set of IDs. That touches layouts and the base class, though, and it's a bigger change than this cleanup needs. The main edge case is a field declared as a broader type than the layout's view. Dropping the cast would then change nothing at runtime, because the fields keep their declared types. I still need to check that the compile SDK supports the generic findViewById. The other activities get the same treatment. No new test is needed beyond confirming the screens still inflate and respond to clicks and seek-bar changes.